Feedback text containing backslashes, such as a Windows path like D:\new\课件, does not reach the server as typed. The backslashes are passed into the JSON unescaped, so the server reads sequences like \n as escapes or rejects the text. The content should arrive exactly as the user entered it.

Right now escapeText in ObjectMapper only turns a double quote into \" and lets every other character through unchanged. So a backslash in user text goes into the JSON string raw. "D:\new" then decodes on the server as "D:" plus a newline plus "ew", and some inputs probably make the JSON invalid outright. Raw newlines, returns, tabs and other control characters under 0x20 also break a JSON string. Adding one more replaceAll for backslashes would be order-sensitive and still miss the control characters. A single pass over the characters handles it cleanly. I escape the quote and the backslash with a leading backslash, write \n, \r and \t in short form, and use a \u escape with four hex digits for anything else below 0x20. The doc comment needs updating to match.

A test should type text with backslashes, such as 课件在 D:\new\课件 打不开, and submit the feedback. It should then assert that the server's stored content equals the typed string exactly.